The MainActivity injection hook implements an unclear interface, c.b_2, with a method named a(), and it gets its component through target.b(). That makes the activity injection path hard to read and check. It should use the standard AndroidX context-available listener and Hilt's named component accessor, with the same inject-once behaviour.

Right now MainActivityInjector implements c.b_2 and overrides a(), whose meaning is unclear. When it runs, it sets target.injected and then casts target.b() to ActivityMembersInjector to inject the MainActivity. The base activity is being moved onto GeneratedComponentManager<Object>, so b() becomes generatedComponent(). Its constructor will register this injector with addOnContextAvailableListener, which requires the injector to be an OnContextAvailableListener with onContextAvailable(Context). I'm making the injector implement that interface directly rather than adapting the old one, so the two sides line up. The Context argument goes unused. The target is the activity we hold.

The behaviour stays the same. The flag is still set before injection, so a throwing injection is not retried, and a non-MainActivity target still throws ClassCastException. A test should confirm that injectMainActivity runs exactly once when onContextAvailable fires repeatedly. It should also confirm that the listener really fires during activity creation once registration goes through addOnContextAvailableListener.